The network click listener is still tied to the old `f.BaseActivity` type. `SelectRainMainAct` now extends `AppCompatActivity`, so it can no longer be passed in as the `processor`. The listener also still sets the old `HomeActTrans.V` flag. It should accept the migrated activities again and clear the renamed ad-showing flag, so that tapping into the rain frames screen keeps working.

`NetworkClickListener` takes a `processor` typed as `f.BaseActivity`. The doc comment says it must be a `SelectRainMainAct` when `i` is 0 and a `TedImagePickerActivity` otherwise. `SelectRainMainAct` now derives from `AppCompatActivity`, so it no longer fits that parameter. I am widening the parameter to `AppCompatActivity` because it is the shared base the migrated activity now uses. Bringing back a custom base class would only keep the old hierarchy alive. `TedImagePickerActivity` probably also extends `AppCompatActivity`, but I still need to check that. The branch bodies reach members such as `countDownTimer`, which has just been made non-private on `SelectRainMainAct`. Whatever cast is used there has to resolve against the new types.

In the no-connection path the listener clears `HomeActTrans.V` and then starts `RainFramesActivity`. That flag is now called `isAdShowing`, so I am switching to the new name with the same false assignment. A test should check two things with no connection: that a `SelectRainMainAct` processor with `i` = 0 launches `RainFramesActivity`, and that it leaves `isAdShowing` false.